ComponentHolder still relies on a set of home-grown wrapper types for things the project already gets from real libraries and from the app's own modules: an immutable list, an LRU cache and pool, a disk-cache key, the Compose state saver and pause callback, ExoPlayer time helpers, argument checks, logging, the unknown-error code, the area use cases and the settings-area deep-link destinations. These wrappers don't line up with the actual APIs, so the class doesn't fit the rest of the code base. It should build against and behave through the real libraries and app types, with the same behaviour.

Right now the class implements a local StateSaver interface, takes a PauseCallback in resume, builds lists through ReadOnlyList, converts time through MediaUtil, checks arguments through a helper whose name, c_2.F, says nothing, and uses an object of an unclear type t6_2 with methods a and d as the digest cache, plus a pool from SyncPools. Deep links resolve through GetAreasUseCase and SearchCityByPrefectureIdUseCase and return SettingsAreaLink, RegionLink or PrefectureLink. Logging goes through LoggerHolder.instance followed by a static LogWriter call. None of these match the library and app types used elsewhere, so I am moving the class onto those types directly instead of adding yet another adapter layer.

The mapping is mostly one to one. ReadOnlyList becomes Guava's ImmutableList, MediaUtil becomes ExoPlayer's Util, with createHandler turning into createHandlerForCurrentLooper, and the argument checks become Preconditions.checkNotNull with the same "level" and "logger" messages. For kind 16 the cache becomes Glide's LruCache<Key, String?> sized 1000, and the pool becomes FactoryPools.threadSafe(10, IndexedFactory(27)). computeDigest then takes a Glide Key, calls get and put in place of a and d, and feeds the digest through updateDiskCacheKey. Locking stays the same: reads and writes happen under the cache's own monitor, and the digest is still computed outside it. The pool is typed as Pools.Pool<DigestHolder>. Its acquire is nullable, but a factory pool always produces an instance, so I assert non-null.

The saver is the change that needs the most care. Compose's Saver<Any?, Any> declares save as an extension on SaverScope and restore with a non-null Any parameter. So save becomes SaverScope.save(value) and passes this to the stored function, and restore(value: Any) narrows its parameter. That matches what Compose actually hands in, since it never restores null. resume now takes ShouldPauseCallback and its body stays as it is.

For deep links I switch to GetRegionsUseCase and GetRegionUseCase, which expose execute rather than invoke, and read the display name from title instead of name or prefectureName(). The returned destinations become SettingAreaDestination, SettingAreaPrefecture and SettingAreaCity, with the same argument order as before. PushType now comes from the app screen package, and its fromValue can return null, so pushType has to be nullable. A missing push_type still passes an empty string, and the destinations have to accept null. The branching stays the same: no prefecture and no region gives the settings destination, a region id is 1-based against the region list, and a failed result gives null.

For logging I take an AppLogger from LogHolder.logger and call it. The error overload puts the throwable first and the message second, so I swap the argument order without changing the message text, which still carries the pid and tid. The exception thrown afterwards uses UnknownError.INSTANCE instead of AlxErrorCodes.UNKNOWN_ERROR. The constructors for kind 5 and kind 17 change only their parameter types or their handler factory.

Tests should pin down several things. computeDigest should return the same hex string for the same key on a hit and on a miss, and the value should be written back to the cache. resolveDeepLink should return each of the three destination types with the name taken from title, and should pass a null push type through when push_type is unknown. save and restore should delegate to the stored functions with the scope as receiver. The unknown-error path should log with the exception attached and then throw the unknown error. The RTSP duration should still come out in microseconds, for example a start of 0 and a stop of 12000 ms should give 12,000,000 us.